The RSS list activity works, but its code is hard to read and review. Every view field is first copied into a throwaway local and then null-checked. Visibility and orientation use bare integers like 8, 0 and 1, so readers have to remember what each means. One comment refers to an unclear "I(false)" call instead of saying what happens. I want the activity rewritten so its intent is obvious at a glance, with no change in behaviour: same empty-view handling, paging, load-more and refresh finishing.

Right now every method in this activity uses the same pattern. A field such as refreshLayout, recyclerView, emptyView or backButton is copied into a local (refresh, list, empty, back), the local is null-checked, and then it is used. In setupRecyclerView, showRssList, showRssEmpty and loadFirstPage the same local gets reassigned from the same field several times in a row. Visibility is set with raw 8 and 0 in some places and View.VISIBLE in others. The orientation is set with a literal 1, and a comment is needed to explain that 1 means vertical. The comment above the count check says "I(false) is called", and that name means nothing here.

Nothing is functionally wrong. The problem is noise: the reader has to track locals that add nothing, and magic numbers that hide intent. So this is a pure readability change, and the key constraint is that behaviour stays identical.

My approach is to null-check the field directly and call through it, as in "if (this.refreshLayout != null) this.refreshLayout.finishRefresh()". I'll also replace the literals with named constants: View.GONE for 8, View.VISIBLE for 0, and RecyclerView.VERTICAL for 1. The constant values are equal, so nothing changes at runtime. I could instead hoist a single local per method and reuse it. That would cut duplication further, but it keeps the aliasing that makes the code read oddly. Reading the field directly matches how the rest of the code addresses the views.

The one thing to think about is reading the field twice, once in the check and once in the call, instead of once into a local. These callbacks run on the UI thread, and nothing between the check and the call reassigns these fields. So the second read sees the same value.

I'll also leave the order of calls alone. In the empty-first-page branch of showRssList, setEnableLoadMore(false) still comes before finishLoadMore and finishRefresh, and the early return stays. In showRssEmpty, finishRefresh still runs before finishLoadMore. The "--this.pageIndex" path for later pages stays untouched. I'll rewrite the I(false) comment to say that load-more gets turned off, which is what the following check actually does.

Once the locals are gone, the imports for RelativeLayout, ImageView and SmartRefreshLayout may look unused. They are probably still needed for the field declarations, but I'll check so I don't leave or remove an import wrongly.

Tests should pin the existing behaviour, not the shape of the code:
- An empty or null list on page one shows the empty view, hides the list, disables load-more and finishes both load-more and refresh.
- A non-empty page hides the empty view and shows the list.
- When the adapter count reaches totalCount, load-more is disabled.
- showRssEmpty on a later page decrements pageIndex and leaves the list's visibility unchanged.
- loadFirstPage re-enables load-more.
- The layout manager is vertical.
- Each path tolerates null view fields without throwing.